The mushaf list adapter writes out the full package path of the constants class every time it reads the mushaf extra key in its click listeners. This makes those long lines hard to read. The code should refer to the key by the plain class name, as the rest of the code base is being tidied to do. Behaviour must stay exactly the same.

In MushafAdapter's child binding, both click listeners build an Intent for MainActivity. Each one puts the mushaf under Constants.MUSHAF_EXTRA and sets the "is_info" flag, false for the layout and true for the info button. Each listener spells out com.mivorix.mushaf.mushafapplication.data.Constants in full. This is the same clutter being removed elsewhere, such as the fully qualified Sora check in IndexAdapter and the androidx.fragment.app types in SectionsPagerAdapter. I want both listeners to use the short name Constants. The key, the target activity and the flag values stay as they are.

The one thing to get right is the import. The file has to import com.mivorix.mushaf.mushafapplication.data.Constants, and I still need to check the existing imports for it. I also need to make sure no other Constants class is already imported there, because a clash would quietly point the name at the wrong class. Nothing else in the file has to change. There is no new behaviour to test. A compile, plus tapping a mushaf and its info button to confirm MainActivity opens in the right mode, is enough.